Filtering the followup list by a non-"assigned" status such as "Unassigned", together with a customer, wrongly shows an empty list. This happens even when a matching quotation with no followup date is visible on the Unassigned tab. Unassigned quotations should show up under that filter so users can find them.

In FilterFollowupQuotationListActivity the status clause binds the literal 0. "assigned" becomes followup_date > ?, and any other non-empty status becomes followup_date = ?. A quotation that never had a followup date probably stores NULL there, not 0. In SQL, NULL = 0 is not true, so those rows drop out of the filter. Yet the Unassigned tab evidently lists them. My fix is to compare ifnull(followup_date, 0) = ?, so NULL counts as 0. I could make every write store 0 instead, but existing rows would still be NULL, so handling it in the query covers old data. The "assigned" branch stays as it is, because NULL > 0 rightly excludes those rows. I also update the comment next to the bind.

For the test in QuotationJobsTest, I create an owner and a quotation on the server, then open the followup list and switch to tabUnassigned. I wait for one row, then apply a filter with status "Unassigned" and customer "Carla". The test should check that labelEmptyQuotation is GONE and that exactly one row remains.